The failure callback on our REST callbacks is called `addHeader`. That name describes nothing about what it does, which is handle a request error. Anyone reading or writing a callback gets misled. Please rename it to something that clearly says "request failed" and update every place that overrides it, so error handling reads naturally.

In this activity, both network calls (sending the SMS code and submitting the withdrawal) pass anonymous `RestCallback`-style objects. The first overrides `addHeader(code, errorMsg)` and the second `addHeader(code, error)`, and each override only toasts the error message. The method is plainly the error path, so the name is simply wrong. The proper fix is to rename the method in the base callback class to `onError` with the same `(code, errorMsg)` parameters, not to add an alias that forwards to it. With an alias, both names would stay overridable and it would be unclear which one fires.

Renaming the base method breaks every override across the project, so each file has to change together. That includes the presenters, the login, profile and withdraw screens, and any `super.addHeader` calls, which become `super.onError`. Some overrides declare `code: String?`, and they should keep that nullability. A compile is the main check. A small test should confirm that a failed request still reaches the overridden `onError` and shows the toast here.